During sign-up, creating the profile for a brand-new account fails because the request sends an empty auth value: a new account has none until its profile exists. New users, such as those signing up through Facebook, should be able to finish creating their profile.

Right now createProfile in SignUpCreateUserInfoActivity passes session.getAuthenticate() straight to LolaRestClient.createProfileUser. For a returning user that holds the server's auth value. A brand-new account gets no auth value until its profile is created, so the request goes out with an empty token. For a Facebook sign-up, the Facebook access token kept by PreferenceUtil is the credential that identifies the user before the profile exists.

I'll pick the token per call. If the session's auth value is empty (StringUtil.isEmpty), use PreferenceUtil.getInstance(this).getAccessToken(). Otherwise keep the session value. I'm not changing the session itself, because the real auth value should arrive with the profile. Not knowing the flow, I'll add a short comment explaining why. A test should cover both cases: an empty auth value sends the stored access token, and a present auth value is still sent unchanged. I still need to check what happens when the stored access token is also empty.